The checkout screen does not build because it calls methods that do not exist on the classes it uses. The shimmer, the page-change listener, the pager adapter, the confetti builder, the address model and our own UI and network helpers are all called by short, unclear names (b(), c(), a(...)) or by helper and getter names that no longer match. I want the checkout page to compile again against the libraries and models we ship, with the same behaviour: address loading with shimmer, the step indicator, confetti on the last step, address selection and the network-gated payment button.

Today the checkout screen calls methods whose names do not match the real APIs. The loading skeleton is started with addressShimmer.b() and stopped with addressShimmer.c() on the success, error-message and exception paths. The anonymous ViewPager.OnPageChangeListener declares methods a(int) and b(int) under @Override. The pager adapter overrides a(ViewGroup, int, Object). The confetti block builds an object typed nl.dionsegijn.konfetti.b and configures it through a long run of overloaded a(...) calls with unclear shape and size types. None of these names belong to ShimmerFrameLayout, the ViewPager listener, PagerAdapter or the konfetti ParticleSystem, so the file cannot compile, and the listener bodies would never run even if it did.

The project-side calls are also wrong. The address model is used through setSelected, isSelected, getType, getUserName and getUserNumber. The other code that reads the same selection flag, such as TabAdapter on SPListPojo, is moving to getIsSelected and setIsSelected, so the models use that naming. I map the address fields onto getAddressType, getName and getMobile, and keep getAddress1, getLatitude, getLongitude and getLatlngAddress. The helpers become UiHelper.createProgressDialog, which the new add-address screen also calls, UiHelper.setStatusBarColor9 and NetworkHelper.isConnected.

I considered adding small wrapper methods with the short names, or adding isSelected-style aliases to the model so that fewer call sites change. I don't want either. Aliases leave two names for one field, and wrappers around library classes only keep the unclear names alive. Because the calls use the real names, the existing @Override annotations now check that onPageScrollStateChanged, onPageSelected and destroyItem really override something.

For the confetti I use the builder API directly. konfettiView.build() returns a ParticleSystem, and I call addColors, setDirection(0.0, 359.0), setSpeed(1f, 5f), setFadeOutEnabled(true), setTimeToLive(1000L), addShapes, addSizes with a Size(12, 5f), setPosition across the view width and streamFor(300, 5000L). The numbers stay exactly as they are. The shape references Shape.Square.INSTANCE, Shape.Circle.INSTANCE and Shape.RECT still need a check against the konfetti version in the build, because the way shapes are exposed differs between releases. I also still need to confirm that setStatusBarColor9 takes the same four colour arguments as the old call.

The selection logic itself stays the same. After a load, the first address is flagged as selected and selectedPosition is 0, or -1 when the list is empty. getItemViewType switches on the flag. Tapping an unselected row clears the previous row only when selectedPosition is not -1. hasSelection copies the coordinates of the flagged address. The payment button still submits only when the network check passes and loaderView is GONE, so a double tap cannot send a second payment.

The main test is that the page compiles. After that, I check behaviour by hand. The shimmer must stop and hide on all three response paths. Swiping or paging must restyle the step indicator through onPageSelected. Reaching the last step must set the title to "Checkout (3)" and stream confetti. Tapping a second address must flip the two rows' view types, and hasSelection must then report that address's latitude and longitude. Loading an empty address list must leave selectedPosition at -1 without a crash when a row is tapped.